The MVP contract interfaces are named inconsistently. The main and map screens put their View and Presenter pairs in interfaces called MainActivityViewModelBuilder and MapActivityViewModelBuilder. The elements screen's presenter interface is called ElementsContract.ElementsFragmentViewModelBuilder. Other screens, such as help with HelpContract, use a "Contract" holder that contains a nested "Presenter". These names suggest ViewModels and builders, and the code uses neither, which confuses readers. The main, map and elements contracts should follow the same Contract/Presenter naming as the rest of the app. Behaviour must not change.

Today the main activity's contract lives in MainActivityViewModelBuilder and the map activity's contract lives in MapActivityViewModelBuilder. Each of these nests a View that extends MvpView. Inside ElementsContract, the presenter interface is ElementsFragmentViewModelBuilder, which extends MvpPresenter<View>. These are plain MVP contracts. The "ViewModelBuilder" wording is misleading, and it does not match HelpContract, which lives in the same package tree.

I will rename MainActivityViewModelBuilder to MainContract and MapActivityViewModelBuilder to MapContract. Both stay in their current packages, but both files get moved because a public interface must live in a file of the same name. ElementsContract itself keeps its name, and only its nested presenter interface is renamed to Presenter. I am renaming rather than adding aliases or new wrapper interfaces because aliases would leave two names for one concept.

Every reference must follow the renames. That covers MainPresenter, MapPresenter and ElementsPresenter in their extends and implements clauses. It also covers the BaseActivity and BaseFragment type arguments in MainActivity, MapActivity and ElementsFragment. The generated DaggerAppComponent matters too. There, the imports and the presenterProvider field types in the Main, Map and Elements subcomponent implementations must point at MainContract.Presenter, MapContract.Presenter and ElementsContract.Presenter. Otherwise the component stops compiling.

The Dagger modules and factories, such as MainActivityModule, MapPresenter_Factory and ElementsPresenterFactory, probably reference the old types as well, and I need to check them. No logic changes, so nothing new needs a test. The real check is that the project compiles and that the existing screen tests still pass with presenters injected under the new types.